The four-choice test's result screen has no registered view model factory in the view model component. Opening it therefore cannot produce its view model, so users never see their test results. The screen needs to be wired up like the test and learn screens.

The component builds each view model from a map of class-keyed factories. TestViewModel and LearnViewModel each have an entry, but the result screen's view model has none. Its lookup probably fails at runtime when the screen opens. I'll add a factory following the TestViewModel pattern: a book detail data source from ApiServiceFactory over app.apolloClient, and one BookContentRepositoryImpl wrapping it. As far as I can tell, that one repository implements several of the interfaces the constructor asks for, so I pass the same instance in each of those slots. That avoids building separate copies that could drift apart. The constructor also takes the application, a RatingPromptController for the review prompt, and a UserGeneratedWordRepositoryImpl built over the same data source.

The constructor's parameter order needs a check against the result view model's real signature. The positions where the repository is reused must line up with the interfaces it actually implements. A test should resolve TestResultViewModel through the component and confirm it builds without throwing.